The IR remote test currently covers only the happy path of code matching. An unmatched remote's key opens the match page, and the match succeeds at once. Nothing checks what happens when the cloud has no code for the remote. The wanted coverage is this: the match fails, the failure page shows the "invalid IR" reason, and a retry succeeds once the cloud knows a code. This is how users recover from a failed match, and it is a likely place for regressions. The test should also leave no paused frame state behind for later tests.

Today sendKeyThenLearnOne clicks the first key of an unmatched remote, expects an RFIrtMatchEncodeActivity, waits for it to finish and checks the match_success_title toast. Whatever code set the simulated cloud returns by default is what makes it succeed. The failure branch, RFIrtMatchFailActivity with its reason text and retry button, is never reached.

Before the key click, I set ShadowP2CLib.cloudCodeSet(0) so the cloud knows no code. The first match page should then finish by itself, and the fail page should open. I assert that txt_match_fail_reason reads the dev_err_ir_invalid string rather than some hardcoded text. Next I set cloudCodeSet(1021), the home's air-conditioner remote code from stubs/home.json p2.ac_remote, and tap btn_match_fail_retry. The existing success assertions then apply to the new match page. Driving the retry through the real button proves the fail page restarts matching; opening a fresh match page from the test would not show that.

The paster test, which is changing alongside this one, pauses ShadowChoreographer because the match page's animations repeat without end. A paused choreographer that survives a test would starve the next test of frames. So I add an @After method that unpauses it, even though this test does not pause it itself. This guards against a pause made elsewhere leaking in. I still need to check that cloudCodeSet state doesn't leak between tests, and that RfPages.tap behaves on the fail page's button.